The ticket pre-order screen, along with several other screens in the vipski area, still compiles against helper classes that the app no longer uses. These include the date helper, the JSON response handler and the confirmation dialog under the vipski widget package. The app's common utilities and its shared ConfirmDialog are the ones everyone else uses, and the two sets drift apart. This fragment should use the shared time helper, the shared response handler and the shared confirm dialog. The dialog, submit flow and default date should behave as before, so there is a single set of utilities to maintain.

Right now AppointTicketFragment builds its confirmation message with the vipski ConfirmDialog. It constructs the dialog from a context only, calls setup(), then setMessage and setButtonText("确定"), and registers a ConfirmListener whose onConfirm tells dismissListener before the dialog closes. submitOrder parses the long stamp stored in preorderTimeView's tag and turns it into a string with DateUtil.toDateString. It then posts through PreOrderApi.preOrder with a JsonResponseHandler. When the view is created, DateUtil.format(DATE_FORMAT) fills in the initial preorder date text.

The need is consolidation. TicketPaySuccessPreOrder, StoryDetailActivity and StudyVideoFragment are moving to the shared com.raldetix.skiassistant.widget.ConfirmDialog and TimeUtil, and the first two also to ResponseHandler, so this fragment has to follow. I could keep a thin adapter around the old vipski dialog instead. That would only keep two dialog APIs alive, which is the thing to get rid of. The shared dialog takes the message in its constructor. Its button is set with setButton, its listener with setListener, and the callback is onButtonClick(int, ConfirmDialog). No separate setup() call appears at its call sites in the other files, so I drop that here too. The body of the callback stays the same: notify dismissListener if it is set.

For dates, I map DateUtil.toDateString(time) to TimeUtil.getUpTime(time), the same substitution TicketPaySuccessPreOrder makes for its submit stamp. DateUtil.format(DATE_FORMAT) becomes TimeUtil.getCurTime(DATE_FORMAT). The local variable is named tomorrow but gets the current time, and the tag comment also says current time, so I keep that meaning and do not change it. I still need to check that getUpTime produces the same string format the pre-order endpoint expects, and that getCurTime honours the passed pattern the way format did. Otherwise the server or the displayed text could change without any error.

ResponseHandler should expose the same onStart/onSuccess overrides the anonymous handler uses, so the body should carry over unchanged. The code in that body that re-enables successButton still needs a look under the new handler. A test should pin down three things. The string sent to preOrder for a known stamp should match the old format. The initial text should follow DATE_FORMAT. Tapping the dialog button should call dismissListener exactly once.